On the set-ask-price screen, the confirm button accepts any non-empty text typed as a custom price, including non-numbers and values outside the allowed range. Only a price from 0 to 1000 should be accepted. Any other input should get the existing warning toast instead of being saved.

Right now the confirm branch for activity_set_ask_tv_ok only checks that customPriceInput's trimmed text is non-empty. If it is, it sets priceChanged and stores the text as price. The comment there says the text watcher only caps whole numbers above 1000, so decimals, stray characters and other odd input get through. The toast fires only for empty input. The cause is that the confirm check trusts the watcher to have sanitized the text, and it doesn't fully do that.

I'll put the validation at the confirm point rather than making the watcher stricter. That's the one place the value is committed, and it catches whatever the watcher misses. A small helper parses the text with Double.parseDouble and accepts values from 0 to 1000 inclusive. A NumberFormatException counts as invalid. Because parsing is in doubles, decimals like 999.5 pass and 1000.5 fails. Parsing text like "NaN" gives NaN, which fails both comparisons and is rejected. Tests should pin the boundaries 0 and 1000, values just outside them, non-numeric text, and empty input, and confirm that the toast shows for each rejected case.